When the stored server tag falls outside the known set, for example 0, `Httpurl.getNewHttpUrl` does not give the production API URL the way the other URL helpers do. The base URL, cloud URL and ad host already fall back to production for such a tag. API calls should do the same, so every helper agrees on which server to reach, whatever tag is stored.

Right now the test for server-tag URLs records that `getNewHttpUrl` only knows the tags 1 through 4. For tag 0 it expects null and skips the check. Yet for that same tag, `BaseUrl()` already returns the production API root, `getCloudHttpUrl` points at the production www host, and the ad host resolves to the production www host. So the new-style API URL is the one helper that does not follow the fallback. The cause is probably that its tag handling has no default branch that maps to production. I still need to look at how that method picks its host. The fix is to have it fall back to the same production API root that `BaseUrl()` uses for unknown tags. I don't want to add a special case only for 0, because any tag outside 1–4 should behave the same way.

In the test, I give tag 0 the expected URL "http://api.learnhub.example/Version/check" and drop the null guard, so every row checks all four helpers without exception. The existing rows for tags 1–4 must keep passing unchanged. Tag 4 is worth watching: its API URL uses the pre host while its base URL does not. The fallback must not borrow that pre host. It should mirror production, the way tag 3 does for the base URL.